The activity code that wires up ads and in-app messages mixes short class names with long fully-qualified ones, such as the IronSource error type in the rewarded-ad show-failed callback, the banner's layout parameters and gravity, and the toast helper. This makes those spots noisy and inconsistent with the rest of the file. They should read with plain short names, like the surrounding code, with no change in behaviour.

Right now the rewarded listener's onAdShowFailed spells out com.ironsource.mediationsdk.logger.IronSourceError. The banner setup builds its layout with android.widget.FrameLayout.LayoutParams and android.view.Gravity.BOTTOM. The private Toast(String) helper calls android.widget.Toast.makeText, yet in the same call it already uses the short Toast.LENGTH_LONG, which works because android.widget.Toast is imported. Nothing is broken. The long names only make these lines harder to read. I add imports for android.view.Gravity and android.widget.FrameLayout and switch all three spots to short names. Each class is just referred to differently, so behaviour stays the same: banner at the bottom, match-parent width, wrap-content height, and the same Unity callback on a show failure.

Two details need care. First, the helper method is itself named Toast. Java keeps method and type names apart, though, so Toast.makeText inside it still resolves to android.widget.Toast, just as Toast.LENGTH_LONG already does. Second, I'm adding no import for IronSourceError, so I need to check that com.ironsource.mediationsdk.logger.IronSourceError is already imported somewhere in the file. If it isn't, I add it. No other IronSourceError type should be in scope, since a clash would break the onAdShowFailed override. A clean build is the real test. A quick run that shows the banner anchored at the bottom and a toast appearing would confirm nothing moved.